The settings screen fragment is written against internals instead of the public APIs it sits on. Its `onCreate` sets a flag in place of the normal lifecycle call. It wires click handling by writing listener fields on the preferences directly. It reads the preference key from a raw field, reads stored timestamps through a `prefs` member of the settings store, and does its cleanup in a method the framework never calls. The screen should build and behave as a normal preference fragment: click handlers fire, the sync and clear switches show the correct state, and teardown runs at the right time.

Today `SettingsFragment.onCreate` sets `called = true` and never calls `super.onCreate(savedInstanceState)`. It then sets the activity title and looks up four preferences: the sync switch, the reset-password checkbox, the clear-time switch and the UI-font checkbox. Each listener is attached by assigning `mOnClickListener`. `onPreferenceClick` reads `preference.mKey`, and cleanup sits in `releaseResources`. Every one of these leans on internal state rather than the preference library's public methods. Skipping the super call also probably trips the fragment's check that the superclass `onCreate` ran.

The cause is the same in each place: the code pokes at fields that either are not part of the supported surface or do not exist under that name. The settings store exposes its storage as `mmkv`, not `prefs`, so both timestamp reads need to go through `SettingsStore.getInstance().mmkv.getLong(...)`. I could keep assigning fields if they happened to be reachable, but that ties the screen to library internals. The public `setOnPreferenceClickListener` and `getKey` say the same thing and keep working across versions. For teardown, `releaseResources` only forwards to super and is probably not a lifecycle callback. Overriding `onDestroyView` and calling super puts the hook where the framework actually invokes it.

The existing logic stays as it is. The sync switch is still checked when the absolute difference between now and the stored time is `<=` 24 hours. The clear switch is still checked when that difference is not `>` 24 hours. These are the same condition written two ways. A missing timestamp still defaults to `0L`, which leaves the switch off. Every null check on the looked-up preferences stays, so a missing preference in the XML is still tolerated. `SyncTimeListener` and `ClearTimeListener` need a look to confirm they implement `Preference.OnPreferenceClickListener`, because the setter requires that type.

`ToggleSettingsFragment` and `NotificationSettingsFragment` have the same problem: a flag assignment instead of `super.onCreate` and raw listener fields. They get the same treatment with `setChecked` and `setOnPreferenceClickListener`. The store needs a static `getInstance()` so callers can keep their current call form. Whether `BasePreferenceFragment` still declares `releaseResources` for other subclasses needs checking.

A test should host the fragment and confirm it creates without a lifecycle exception. It should seed a timestamp inside the 24-hour window and one outside it, and check each switch's checked state for both. Clicking the reset-password preference should route through `onPreferenceClick` with the matching key, and destroying the view should complete cleanly.